The profile screen has no way to view or edit a personal signature (个性签名). Users want it listed with the other fields and editable. Separately, backing out of the sex picker without choosing should leave the profile untouched rather than fail.

The `titles` array holds five labels, yet the value-column comment already describes index 5 as sign info, so the data has a slot with no label row. I add "个性签名" as the sixth title and handle click position 6 by starting `GeActivity` for request 6. Position 5 already opens `AddressActivity`, so clicks seem to run one ahead of the title index, probably because a header row sits above. I still need to check how the result for request 6 is written back into `ts` and the profile object.

In `onActivityResult`, request 4 reads `data.getStringExtra("sex")` whatever the result code. If the user leaves the picker, the result is probably 0 with no data, and that read can crash or store a blank sex. I require a non-zero `resultCode` first. A test should cover cancelling the sex picker and confirm the signature row opens the editor.